The product menu reads the list of hidden operations from the session settings through an accessor that the settings model no longer offers under that name. The menu must keep hiding the operations the settings list, such as card activation, and the code must compile.

The product menu controller reads the hidden-operations vector from SessionController's settings in two places. The first guards against null settings before it reads the list into verTransferencias. The second reads it into ocultasSettings and checks entries such as "ActivacionTarjeta". Both call getHiddenOptions. The settings model's accessors are being renamed to Spanish names, probably in line with the rename of getAmount in the token-state model used by the card fragment. So the getter is now getOperacionesOcultas. I keep the call sites as they are and only point them at the new name. A wrapper or deprecated alias would leave two names for the same data.

The value and its type, Vector<String>, stay the same, and so do the null checks around them. I still need to search the project for any other caller of the old getter, for example other controllers or tests. A test should check that an entry such as "ActivacionTarjeta" in the settings' hidden list still removes that option from the product menu.